In the community posts list, a post whose title contains a percent sign (for example "Wheel throwing 100%") does not display correctly. The title text is used directly as a format string, so a '%' is read as a specifier. Titles with '%' should show exactly as written, with their badges, in the normal list order.

PostsInterviewAdapter builds one HTML string from the title, appends the badge <img> placeholders such as %1$s, and then passes the whole string to String.format. Because the title is part of that format string, a '%' in the title is parsed as a conversion specifier. That likely throws or garbles the row. The final else branch, which has no badges, calls setTitle with the raw html. Rather than restructure every badge branch to format only the placeholders, I escape the title once by replacing "%" with "%%" before any badge text is added. The badge specifiers then stay intact. To keep the escaping uniform, the else branch also goes through String.format(html), which turns "%%" back into "%". I update the comment in the first branch to say the title's '%' is now escaped.

In CommunityJobTest I rename the long post to "Wheel throwing 100%". The test should pin down that the row renders, still sorts before "Glaze test", and that the visible text contains the literal "Wheel throwing 100%" with a single percent sign.